Composables across the app still resolve localized text through the in-house `app.compose.draw.StringResources` helper rather than the standard Compose resource API. The profile header title, among others, should come from the standard Compose string lookup, so this screen stays consistent with the rest of the migration.

Right now `ProfileHeaderComposable` gets its title by calling `StringResources.stringResource` with `R.string.profile_main_my_profile`, an empty argument array and the composer. Nearby composables reach the same helper through both `stringResource` and `getString`. I want one lookup path everywhere, so I'm pointing this call at `androidx.compose.ui.res.StringResources_androidKt.stringResource`. That version takes one extra trailing changed-flags argument, and I pass 0, which follows the other call sites. Once no use remains, the `app.compose.draw.StringResources` import goes.

Nothing else in the body moves. The skip check on `flags & 3` stays, and `startColor` and `endColor` are still read through `getValueS0` on `LocaleTheme.colorsLocal`. The same swap is needed in every other file that calls the helper. After that I still need to check whether the helper class has any callers left and can be deleted. A test should pin down that the header renders the `profile_main_my_profile` text and changes with the locale.